Some campaigns arrive without a secondary primary colour, and the attendance campaign view can't handle a missing value. It should fall back to the standard default colour and keep rendering the campaign as usual. It must also keep building against the campaign info view's current rendering options.

Right now AttendanceCampaignView hands assets.secondPrimaryColor straight to Color.parseColor, on the assumption that the string is always there. Now that CampaignAssets allows that field to be absent, the call no longer fits. I'll fall back to CampaignAssets.default.secondPrimaryColor, the same way ReferralCampaignView does for its navigate layout colour, so both views resolve the colour identically. The `!!` on the default assumes the default always carries a value, which I still need to check in CampaignAssets. A malformed string still throws before anything renders, so the existing comment about leaving the view untouched stays true.

CampaignInfoView.renderView now takes a useTooltip flag rather than isAttendanceCampaign. Attendance passes true and referral passes false. A test should cover two cases: null secondPrimaryColor renders with the default colour, and a malformed colour still leaves the view unchanged.